The online frame test for the frame list only checks that, after the download, the chosen frame is no longer marked as needing a download and that a fresh manager sees its pieces. It never checks that the frame actually draws the image that came from the server, so a frame that loads nothing or the wrong picture would still pass. The test should prove the downloaded piece is what gets drawn. The server-down error-callback test is also to be dropped from this class.

In the frame part of the online materials test, the user picks item 5 and the test checks that `chosen[0]` is 5 and `frame.isDown()` is false. On the next start, it checks that `freshFrameManager().getlistlogo().get(5).isDown()` is false. Both are flags. The app ships no bitmap for this frame, so the one real proof that the download worked is that the frame's first piece draws the served pixels. I plan to open the zip the test server serves, `newFramer_2/59.zip` under `WWW`, with a `ZipFile` in try-with-resources. I'll decode its `1.png` entry and compare pixel (0,0) with `frame.getStringinfo().get(0).getBitmap(activity.getResources(), 720)`. I decode with `inPreferredConfig` set to RGB_565 because the frame bitmap is probably loaded that way. Decoding as ARGB_8888 could give pixel values that differ only through precision loss. Reading from the zip, rather than a hard-coded colour, keeps the check tied to whatever the fixture contains. The only new import in this class is `java.util.zip.ZipFile`.

I'm also removing `serverDownEndsInTheErrorCallback`. It opens a `ServerSocket` on port 0, closes it, and hopes nothing else takes the port before the download tries it. That is not guaranteed, and it waits on a real failed connection. The other test classes are being trimmed in the same pass, so their now-unused imports go with their removed tests.